The tab-switch test in MainActivityTest clicks the Images tab and checks that a CategoryFragment sits there, then ends at once. That tab has just started its own category requests against the mock server. They can finish after this test's server stops, and a late answer can then show up during another test, which makes the suite flaky. The test should wait until the Images tab has shown its categories. Separately, many test classes each keep their own copy of the same sleep-and-idle polling loop. They should all share one polling helper with a single timeout and failure behaviour.

Right now the test builds MainActivity, then loops calling ShadowLooper.idleMainLooper() and sleeping 10 ms until both recViewTop and recViewList hold children. It fails with "no categories shown" when i reaches 500. Next it clicks the second tab and asserts that the fragment tagged "android:switcher:" + R.id.viewPager + ":1" is a CategoryFragment. Nothing waits on that fragment, so its network calls are still running when the test returns. I believe those calls can land after the server has stopped and leak into a later test, and that is probably the cause of the cross-test flakiness.

My fix keeps the fragment in a local of type Fragment and asserts on that. Then I look up recViewTop and recViewList in images.getView() and wait until both have children. By then the Images tab's requests have been answered. The first check is only whether the fragment is a CategoryFragment; if getView() is null at that moment, the lookup throws, and in that case I need to idle the looper before looking it up. Other test classes have their own copies of this polling loop: SliderLayoutTest, FullImageActivityTest and GoodMorningActivityTest each have a private waitFor, and CategoryTabsTest has await. I am replacing all of them with a static import of BrowseCategoryTest.waitFor so there is one definition. That helper needs to be public static and take a BooleanSupplier. CategoryImagesActivityTest's nested per-row loop also becomes a waitFor call. After that, the fail and ShadowLooper imports left unused in those files can go.

The shared helper has to fail clearly when it times out, the same way the old copies did, which is on the order of 500 tries about 10 ms apart. In this test, the added wait confirms that the Images tab fills both of its lists before the test ends.